In WordMistakeCardJsHelper, initPop is hard to read. A local variable has the same name as its class, OnPopClickListener, and the focus callback uses unclear parameter names, arg0 and arg1. I want the method cleaned up so it reads clearly, and its behaviour must stay exactly as it is.

initPop builds mPopWinShare only once, when it is null. Today it first stores a new listener in a local named OnPopClickListener, the same as its type. That shadowing makes every later mention ambiguous to a reader. The local is used once, as a constructor argument to DetailPopWinShare, so I can pass new OnPopClickListener() inline and drop the variable. That is better than renaming it to something like onPopClickListener, because it removes a single-use name altogether. The WRAP_CONTENT sizes and the cast to AppCompatActivity stay the same.

In the anonymous View.OnFocusChangeListener, I rename arg0 and arg1 to v and hasFocus, matching the meaning the interface gives them. The check becomes !hasFocus, so the popup still dismisses when focus is lost. This is a pure rename and inlining, so nothing outside this method changes. Any test only needs to confirm that losing focus still dismisses the popup and that the popup is still built once and reused.